Pressing back or rotating the device during the 3000 ms splash in LauncherActivity can still open the demo screen. After back, it should not open at all. After a rotation, it should open once, not twice. Otherwise users get a screen they backed out of, or a duplicate one.

LaunchHandler is a static Handler that holds the activity only through a WeakReference. Its handleMessage returns early only when reference.get() is null, which means the activity has been garbage-collected. A finished or destroyed activity is usually still reachable while the delayed message is pending, so the LAUNCH branch still runs. After back, that opens the demo screen the user just left. After a rotation, the old instance and the recreated one both post, so the demo screen probably opens twice.

The weak reference already stops the leak. I only need to widen the early-return guard so it also covers activity.isFinishing() and activity.isDestroyed(). I'll also update the class comment to say this. Removing the pending message in onDestroy is another option that may also need a look, but the guard in handleMessage covers every path without depending on lifecycle ordering.

A Robolectric test should cover both cases. One run presses back and then destroys the activity. Another run recreates the activity. After idling the main looper for 3000 ms, exactly one activity should be started, and the recreated instance should be finishing.